Our presenter-side Rx consumers, including the announce badge error handler, implement an unclear short-named interface, io.reactivex.c.f, through a method called a. They should implement RxJava's public Consumer contract through accept, so they read clearly and build against the real library API.

Today AnnounceErrorConsumer implements io.reactivex.c.f and overrides a(Object). It casts the value to Throwable and hands it to RxDecor.errorNoAction under the presenter's class, leaving the view state alone. The names f and a are unclear and say nothing about the role. The class is meant to be an error callback for an RxJava subscription, and RxJava's public type for that is io.reactivex.functions.Consumer with accept(Object). So I switch the import and the implements clause to Consumer and rename the override to accept. The body does not change. Renaming only the method while keeping f would not work, because the @Override would no longer match anything.

The same pattern runs through many sibling consumers, such as the keyboard-hiding, banner, timer and favorites ones, so they all need the same edit at once. Some use the raw type and some use Consumer<Object>, and I keep whichever form each one already has. Call sites that pass these classes into subscribe or doOnSuccess probably still type-check once the classes are real Consumers, but that needs a look. A test should check that accept on a Throwable reaches RxDecor.errorNoAction with the presenter's class and never touches the view state.